Kind 12 of the merged click listener dismisses a dialog held in a holders.DialogHolder wrapper. The call site that creates this listener is moving to a kotlin.jvm.internal.Ref.ObjectRef for the dialog, so the listener should read the dialog from that ref and dismiss it. The button must keep closing its dialog, with no cast failure at click time.

Right now the kind 12 branch of a_2.onClick casts `captured` to DialogHolder, reads its `dialog` field, casts that to Dialog, and calls dismiss. The code that builds this listener probably hands it a Kotlin Ref.ObjectRef now. That is the standard boxed mutable local, which lets the dialog be created after the listener while the listener still sees it. If the builder passes an ObjectRef and this branch still casts to DialogHolder, the click throws a ClassCastException instead of closing the dialog. So I am changing the cast to Ref.ObjectRef and reading `element`. I am dropping the DialogHolder import for the kotlin.jvm.internal.Ref import and updating the class comment to say "the dialog held in the ref". I prefer this over keeping a custom holder because it matches what the caller builds. The other branches still cast `captured` to their own types.

If `element` is still null when the user clicks, the code throws a NullPointerException, just as a null `dialog` field would have. I am leaving that behaviour alone. I still need to check every site that builds a_2 with kind 12 and make sure it passes an ObjectRef, and whether DialogHolder is used anywhere else. A test should build kind 12 with an ObjectRef holding a dialog, click it, and assert the dialog is dismissed.